After a spot is edited or deleted from its own screen, going back to Discover still shows the old map state. Markers keep the old name, a deleted spot's marker stays, and an open spot card still shows the stale spot. Discover should show spots as they are now each time it is shown, keep any filters the user applied, and close the card when its spot is gone.

Right now `DiscoverViewModel` starts collecting `databaseRepository.getAllSpots()` once, in `init`. On every emission it stores the list in `allSpots` and calls `showSpots(it)` with the full list. Returning from the edit or delete flow evidently does not bring the edited spot through, so I won't depend on that flow to refresh on its own. Instead the screen asks for a fresh read each time Discover is shown. I add a `LoadSpots` case to `DiscoverUIEvent` and fire it from a `LaunchedEffect(Unit)` in `DiscoverScreen`. The view model moves the collection out of `init` into a private `loadSpots()` that handles that event. That keeps reading in the view model, as the other events already work.

Two things break quietly if I only re-read. First, `showSpots` on the raw list throws away any filter the user set. So `applyFilters` now remembers its arguments in a field that starts as score 0 and no attributes, and each reload runs `applyFilters` again with them. Second, `clusterInfo` holds a copy of the selected spot. On reload I look that spot up by id in the new list. If it is found I swap in the current version so the card shows the new name. If not, I reset to `SpotClusterItem()` so the card closes. With nothing selected the lookup should probably find nothing, and the reset changes nothing. The instrumented test should check that after a rename and going back, the old name is gone and the new one shows. It should also check that after a delete, the spot's marker and card both disappear from Discover.